When the cash-account mask passed to the saldo geral contas grouping contains fixed digits as well as '#' placeholders, the master grouping does not step up one level at a time as it does for pure '#' masks. Masks containing digits should be trimmed one segment per level the same way, so the balance report groups those accounts correctly.

In agrupaDadosMestre, each recursion level derives a shorter mask by stripping the trailing segment with a regex that matches an optional dot followed by any number of '#'. The stopping condition is an empty result. That works for masks like "##.##.##". But if the last segment contains a digit, say "##.##.01", the pattern only matches runs of '#' anchored at the end. Since the segment ends in a digit, it matches just the empty string, and the mask is returned unchanged. The recursion then probably never shortens and repeats or loops. A segment that mixes '#' and digits fails the same way.

I'll widen the character class to '#' plus 0-9, keeping the optional leading dot and the end anchor, so any trailing run of placeholders or digits is dropped. I'll update the comment to match. A test should check that "##.##.01" goes to "##.##", then "##", then "", and that pure '#' masks behave as before.